The tip display screen calls the ad SDK through single-letter methods such as `a()`, `b()` and `c()` on `AdView`, `InterstitialAd`, `AdListener` and the ad request builder. Nobody can tell from reading it which call loads, shows, pauses or resumes an ad. It probably also fails to build against the published ad library. I want the screen to use the SDK's public, named API so the code builds and reads plainly. Ad behaviour must stay the same: the banner loads and follows pause and resume, and the interstitial is shown once it has loaded and reloaded after it is closed.

Right now the activity calls the ad classes only through unclear one-letter names. In `onCreate` it attaches `adListener` with `interstitialAd.a(...)`. `onResume` and `onPause` call `adView.a()` and `adView.b()`, and `loadAd` calls `adView.a(adRequest)`. `loadInterstitialAd` sets the unit id, attaches an inner listener, builds a request with `new AdRequest.a().b(AdRequest.a_4).a()` and loads it, all through the same kind of names. `showInterstitialOrLoad` checks `a()` and calls `b()`. The listeners override `c()` and `a()`. Several of these overload the same letter, so the meaning depends on argument types and order. That is the problem: the code is hard to read and probably does not compile against the real SDK.

The fix is to map each call to the SDK's named method by its role. A `String` argument on the interstitial is `setAdUnitId`, an `AdListener` argument is `setAdListener`, and an `AdRequest` argument is `loadAd`. The boolean check followed by a show is `isLoaded` and `show`. On the banner, the no-argument calls in `onResume` and `onPause` are `resume` and `pause`, and the request call is `loadAd`. The listener override that triggers a reload is `onAdClosed`, and the one that triggers showing is `onAdLoaded`. The builder chain becomes `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. I treat `a_4` as the emulator device constant because of where it sits in the chain, but that is an inference I should confirm. I am not writing wrappers or adding a second path. A direct rename keeps the control flow exactly as it is.

Nothing else in the flow should move. The listener in `onCreate` still goes only on the first interstitial instance, as the existing comment says, and each reload still builds a fresh `InterstitialAd` carrying the inner listener. Every `@Override` has to line up with a real `AdListener` method, or it will no longer compile. While I'm in the file, I'll fold `getLanguage` into a single return, since the temporary variable adds nothing. `AdUtils.buildAdRequest` probably deserves a look too, in case it uses the same style of names, although this change does not touch it.

For checking, the build itself shows the names resolve. At runtime, on an emulator I need to confirm four things: the smart banner loads, it pauses and resumes with the activity, the interstitial appears once `onAdLoaded` fires, and closing it triggers a new load.